On the smart review unit screen, the unit list never appears when the chapter image request fails: only a toast is shown. Switching the skill filter also seems to pile up duplicate units under each section. The list should load regardless of the image call and show each unit once.

Right now the chapter image request calls getStudyModuleData only in its success callback. The failure callback just calls showToast, so a failed image fetch leaves the screen with no module list. The image only controls extras such as iv_nt visibility, so it should not gate the list. I'll call getStudyModuleData with the same mDType, mCtmId, mScId and mCid in the failure path as well, and update the comment to say so. Chaining a retry or skipping the image call altogether would change more behaviour than needed.

Separately, when the section list is rebuilt for a key, each BeanFastSectionList2 gets units through addSubItem without first clearing what it already holds. Regrouping, for example picking "3" and then another key, probably appends to the old units. Clearing sectionItem.subItems before refilling fixes that; the null-safe call covers sections that have no subitems yet. A test should check that the list loads after an image failure and that switching keys does not duplicate units.